The artist view model's map flow wrappers are typed against one specific Room flow class, FlowUtil$createFlow$$inlined$map$1. They also import Continuation, CoroutineSingletons and Unit from unclear packages instead of the standard Kotlin ones. They should accept any Flow and use the standard Kotlin coroutine types, so callers can pass flows from anywhere.

Today ArtistViewModel$special$$inlined$map$3 stores its source in a field typed as FlowUtil$createFlow$$inlined$map$1, and its constructor takes that same type. Its comment says it maps a Room-backed flow to a list of letter items. It needs nothing beyond being collectable, and the Flow interface already gives that. Because of the concrete type, ArtistFlowProvider has to keep the result of Room's createFlow as that internal class. The wrapper's imports of Continuation, CoroutineSingletons and Unit come from unclear packages rather than kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.

I am widening the field and constructor parameter to Flow. I am also switching the imports to the standard Kotlin types. The collect logic stays as is. I am not adding a new abstraction, because plain Flow matches what the class itself implements. The sibling wrappers need the same edit: map$1, map$2, the artistAlbum delegate and the artist search result. ArtistFlowProvider should call FlowUtil.createFlow and hold the result as Flow. A test should check that collecting an arbitrary Flow through this wrapper emits the mapped letter items. It should also check that a suspended collection returns COROUTINE_SUSPENDED and a finished one returns Unit.INSTANCE.